PrefsHelper keeps hold of whichever application was running when each named instance was first created. When the application is replaced, as happens between Robolectric tests, every later read or write still goes to the old application's preferences. Values then leak between runs or vanish. Reads and writes should always go to the preferences of the application that is running now.

Right now the private constructor calls SdkInitializer.getApp().getSharedPreferences(name, MODE_PRIVATE) once and stores the result in a final field. The instances sit in a static ConcurrentHashMap keyed by name, so that SharedPreferences object outlives the application it came from. When a fresh application comes up in the same process, probably per test, put and the getString, getInt and getBoolean readers keep using the stale store. I could clear INSTANCES whenever the app changes, but that needs a hook into SdkInitializer and leaves callers holding old PrefsHelper references still broken.

The simpler route is to store only the name and resolve the store on every use through a small private prefs() method that asks SdkInitializer.getApp() again. getSharedPreferences is cached by the framework, so the repeated lookup costs little. Every use of the old field in put and the readers has to switch to the lookup. Any other method that still reads the field needs a check too. One side effect is that a missing app now fails at first use, not at construction. A test should put a value, swap in a new application, and confirm that reads see the new application's empty store and do not see the old value. It should also confirm that a put made after the swap lands in the new store.